On a screen too short to fit the result list, the dictionary screen still starts, but pressing pound, star, 1, fire or the up/down game actions, or using the scroll options, throws, because the list is missing. On such a screen these keys should simply do nothing, and the application should stay on the dictionary screen.

When DictionaryScreen lays out its items, building the EntryList for resultList sits in a try block. If the height is too small and that fails, resultList stays null, and the existing comment admits that refresh and the key handlers would then throw. Several paths call resultList without checking it: the pound/star branch in keyPressed, commitSelected after KEY_NUM1 in keyReleased, the game-action branch for FIRE/DOWN/UP, refresh itself, and the options 0 and 1 in onKey. I could make layout always produce a list, but there is no sensible list on a 40-pixel-high screen. So I add a null guard at each of these entry points and rewrite the comment to state that these keys now do nothing.

For KEY_NUM1 the input box should still get the key release, so only the commit is skipped. The test builds a DictionaryScreen whose getHeight returns 40 and checks that resultList is null. It then presses pound, releases 1 and fire, calls onKey(1), and checks that XDict.screen is still the current display.